The mattress placement check in MattressPProcedure declares a local boolean `p` and sets it to true right before returning true. Nothing ever reads it, so it is dead state that makes a simple predicate look as if it tracks something. This clutters the procedure and triggers unused-variable warnings. I want the method cleaned up so it only computes and returns the result. Its behaviour must stay exactly the same for every facing and every neighbour combination, because placement of the mattress depends on it.

Right now `execute` starts by declaring `boolean p = false`. It then evaluates one long condition over the four facings. For each one it checks whether the neighbour on the opposite side is either a `MATTRESS_2` facing away or plain `Blocks.AIR`, combined with the direction read from `bs`. If the condition holds, it assigns `p = true` and immediately returns true. Otherwise it returns false. `p` is never read after the assignment, and the return leaves the method anyway, so the variable has no effect at all.

The fix is to delete both the declaration and the assignment and leave the condition and both return branches untouched. I could also collapse the if/else into a single `return` of the condition. I'm holding off on that for now: it would re-indent a dense expression, and its operator precedence between `&&` and `||` is easy to misread. With the condition left as-is, the behavioural risk is zero. I'll also resist tidying the AIR-or-mattress grouping inside each clause, even though it reads oddly. Changing it would alter semantics, which this cleanup must not do.

Nothing outside the method can observe `p`, so callers need no change. It is probably worth searching for any other generated procedures that use the same dead-flag pattern. A test should pin the current truth table. For example, a SOUTH-facing state with a NORTH-facing `MATTRESS_2` at z - 1 returns true, and so does AIR at z - 1. A non-air, non-mattress neighbour should return false for every facing. The remaining three facings need equivalent checks, so any later simplification of the expression gets caught if it changes the result.